The ad detail banner view refers to the Google ads and logging libraries through short, unclear names. The listener type is `c`, the request builder is `a`, the logger is `b`, and the view calls `e(...)`, `a()`, `c()` and `d()`. Nobody can tell from reading it which call loads, destroys, pauses or resumes the ad. The sibling ad views, the native targeting helper and the ad view module interface have the same problem.

I want this view to use the public Google Mobile Ads Ad Manager types and Timber by their documented names and methods. The behaviour should stay the same, so the ad code can be read, reviewed and upgraded again.

Today `loadAd` makes a request builder with `a.a_2()` and passes it to `addCustomTagging`, then calls `addTestDevices`. It sets a content URL through `requestBuilder.a(...)` only when `dfpTargetInfo.contentUrl` is present and non-empty. It then sets `adListener!!` on the view and calls `adView.e(a(requestBuilder))`. The lifecycle methods forward to `adView.a()`, `c()` and `d()`.

I can't tell from these names which SDK call each one is, and the native helper builds its request with `a.a()` rather than `a_2()`. That mismatch is another reason to stop relying on such names. The intent is plain from the surrounding code, so I map each call to its documented form. The builder becomes `AdManagerAdRequest.Builder()`, the content URL goes through `setContentUrl`, the request is made with `build()`, and the load uses `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. The listener is typed as `AdListener` and the injected logger as `Timber.Tree`.

The order of tagging, then test devices, then content URL, then listener, then load stays the same. This matters because the request is built from the builder's state at that moment.

This file can't change alone. `timber` is an override, so the `DfpAdPresenter` declaration has to move to `Timber.Tree` as well. `addCustomTagging` probably takes the builder type, so its signature needs a look. The same rename has to land in `DfpNativeAdTargetingHelper`, in `DfpAdViewModule`, and in the custom search views, which move to the afsn `SearchAdController` and its options and request builders. The dependency injection module that provides the `Timber.Tree` also needs checking.

The `adListener!!` assertion keeps its current behaviour. A test should check four things: the listener is set before the load; the content URL is attached only when non-empty; `loadAd` receives the built request; and `onDestroy`, `onPause` and `onResume` reach `destroy`, `pause` and `resume`.